In the order list, rows that are recycled while scrolling sometimes show the cancel or track buttons greyed out, unresponsive to taps, or wearing the wrong label. That state belongs to an order shown earlier in the same row. Each row should show its own order's button state, so users can cancel or track orders they are allowed to.

The bind logic in OrderItemAdapter branches on getPreShipmentStatus(), using a string switch dispatched by hash code, to set the label, colour, background and click handling of the tvCancelOrder and tvTrackOrder views. From the comments, those checks probably only ever grey a button out or change it. Nothing puts the active state back before they run. A recycled ViewHolder therefore keeps the grey colour, the changed background, the missing listener and the changed cancel label from whichever item it bound last. When the status is null, or no branch matches, that stale state stays put.

I'd rather reset both buttons to the active default at the top of the bind than add else-branches to every case of the switch. The reset gives them text_primary via f.y0, background 0 via f.A, the holder as click listener, and R.string.cancel_order as the cancel text. The existing checks can then grey them again unchanged. It's still worth checking that f.A with 0 really is the normal background.

A test should bind a disabled-status item, then rebind the same holder with an active or null-status item. It should assert colour, clickability and the cancel label.